Several camera command methods are named for something other than what they do. The DVR screen enters movie mode through fetchStreamStatus, starts recording through setChannelName, and takes a photo through fetchSystemInfo. Callers should read as the action they perform, so the code is easier to follow and harder to misuse.

In MyDvrFragment, enterMovieMode calls apiClient.fetchStreamStatus, which sends cmd=3001 with par=1. startRecord calls setChannelName, which sends cmd=2001 with a state in par. The photo path calls fetchSystemInfo, which sends cmd=2017. The requests are right but the names are misleading: setChannelName's parameter is really "1" for recording and "0" for stopped. I'll rename these in CameraApi to setMovieMode, setRecording and takePhoto. Other numbered or misnamed methods become setDate, setTime, setBackCameraArea and setFrontCameraArea. I won't wrap the old names or add new commands, since the only problem is naming.

The command numbers, parameter keys and threading must stay exactly as they are. A rename is only safe if every caller moves with it. setRecording is used from many activities, so I need to search the whole project for any leftover old names. A test should check that each renamed method still builds the same query.